Debug logging across the UI code still goes through the short `AppLog.d` calls, while the codebase is moving to the descriptive `AppLog.debug` name. The pet marker card view holder should log its debug messages through `AppLog.debug` like the other views, so logging reads consistently.

In `PetMarkerCardViewHolder`, `bindMemberCard` logs the pet's current location with `AppLog.d(TAG, ...)`. Inside the card's `setDataUpdateListener` callback, it logs the incoming location the same way before it calls `updatePetMarker` and `refreshClusterCardMarkers`. The same rename is happening across the module. `DayRangeLayout`, `WalkFriendImageView`, `PetLocationLayoutView` and `AudioPlayerDialog` all move from `AppLog.d` to `AppLog.debug`, both in the tag-plus-message form and in the single-string form. So this file has to follow, or it keeps calling the old name.

I keep the messages, the tag and the control flow exactly as they are. That includes the early return when `petCards` already contains the pid. I only swap the method name. I still need to check that `AppLog.debug` has the two-argument overload these calls use and that it behaves the same as the old call. There is no behaviour worth testing beyond the project compiling. It would also help to grep the whole project for any `AppLog.d` calls that are left.